Input-limiting helpers are split across several differently named utility classes, and screens like the bank card edit screen each import their own. We want one shared input helper that every screen uses, so the 17-character cardholder name cap behaves the same everywhere.

Right now this screen caps the cardholder name with InputLimiter.setMaxLength(etUserName,17), while other screens reach for InputUtil with setInputType or limitInput for the same kind of 17-character limit. Three names for one job is the real problem. Keeping InputLimiter and wrapping the others around it would just preserve the confusion, so I'm moving everything onto one class. Here that means switching the import and the call to InputUtils.setMaxLength with the same field and the same limit of 17.

The new setMaxLength adds an InputFilter.LengthFilter after whatever filters the EditText already has, instead of replacing them. So any filters that are already set stay in place. If the field already carries a length filter, both now apply, and the stricter limit is the one that bites. I still need to check that the new class also offers the setInputType and limitInput calls the other screens now point at. A test should show that etUserName rejects an 18th character and that any earlier filters on it still run.